The hotel room-group item's binding class no longer compiles. Its view model's observable fields and click commands were renamed, and the click helper it calls, ViewBindingAdapter.onClickCommand, is being replaced project-wide by the mvvmhabit ViewAdapter one. The other item bindings are being brought in line the same way. This binding needs to read the view model's current members and bind clicks through the new helper. The room list row must look and behave exactly as before: image, price, tag, stock and sold-out states, the expandable child list and both tap targets.

Right now the HotelSpuItemBinding executeBindings path reads the old view model members. These are itemClickCommand and stockClickCommand, noStockVisibility, observableList with itemBinding, item, radius and imageUrl, price, icon, tag, rvVisibility and stockVisibility. Each observable is hooked to an observer slot through updateRegistration and guarded by a dirty-flag mask (radius and imageUrl share one), for example 0x1802 for the sold-out visibility and 0x1a00 for the in-stock visibility. At the end the two click commands go to ViewBindingAdapter.onClickCommand under 0x1800. The view model now exposes these members, except itemBinding, under new names, so every one of these reads except itemBinding points at something that no longer exists.

The cause is only naming. The fix is to point each read at its renamed counterpart. The click commands become clickCommand for the row and expandCommand for the stock area. Sold-out and in-stock visibility become soldOutVisibility and inStockVisibility. The child list becomes childItems, and itemBinding stays as it is. The bean field becomes roomBean. The image pair becomes rating and thumbnail, price becomes priceText, the toggle icon becomes expandIcon, the tag becomes attributesText, and the recycler visibility becomes childVisibility. I keep the local variable names such as radiusField and iconField as they are. Renaming them would widen the edit without changing behaviour. It does leave the rating field flowing into the radius argument of setAllRadiusImageUri, so I want to confirm in the view model that rating really carries the corner radius for the image. I also want to confirm that each new member has the same observable type as the old one.

The structure of the method stays exactly as it is. Every mask, every updateRegistration slot number from 1 through 10, and every setter call keep their current positions. Observer slot 4 still watches the radius source and slot 10 the image URL. That means the existing onFieldChange mapping from slot to dirty bit stays valid and needs no edits. The null-view-model branches stay too, so a binding with no view model still clears the commands and leaves the text and visibility values at their defaults.

For the click binding I call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand by its fully qualified name instead of adding an import. I haven't checked whether some other ViewAdapter is already in scope in this file, and the qualified call avoids any clash. The sibling bindings for order items and search topics take the same approach. The arguments stay the same: the view, the command, and false for the second flag. So llItem and llStock are still wired only when the view model or the full-refresh bit changes.

Other things have to change alongside this. The view model class itself needs its fields renamed. The other item bindings that read renamed members or the old click helper need the same treatment, and I'll search for any remaining ViewBindingAdapter.onClickCommand callers. If the old helper is removed, any leftover import of it here should go as well so the file compiles cleanly.

A test should bind a populated view model and check a few things. Setting priceText, attributesText and thumbnail should update the matching views after the pending bindings run. Toggling soldOutVisibility, inStockVisibility and childVisibility should change the views' visibility. Clicking llItem should fire clickCommand and clicking llStock should fire expandCommand. Swapping in a second view model should re-register the observers, so that changes to the first view model no longer reach the views. Binding with a null view model should not crash.